The zero-argument callbacks, such as NoOpAction and the other click and dialog lambdas, implement an opaquely named interface `ne.a_2` with a method `c()`. Code that expects standard Kotlin `Function0` cannot take them directly. They should be ordinary `Function0` values called through `invoke()`, so they work with callers that expect standard functions.

NoOpAction extends Lambda and implements `a_2`. Its only entry point is `c()`, which switches on `kind`: kind 0 returns the unit value, and any other kind throws. Many sibling classes follow the same pattern, including NoOpLambda, NavigatorAction, ThrowingSupplier, ActionLambda and the equalizer lambdas. SettingsClickHandler already has an `invoke()` and keeps `c()` only as a bridge that forwards to it. The unclear interface name and method name are the whole problem. The behaviour itself is fine. I could keep `a_2` and add `invoke()` bridges everywhere, but that doubles every entry point. Switching to `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()` is simpler and matches Lambda's intent.

For this file, that means swapping the import and the implemented interface and renaming the override. The switch body stays as it is. SettingsClickHandler should drop its `c()` bridge. Every call site that invokes `.c()` on these objects, and every place typed as `a_2`, probably needs updating to `invoke()` and `Function0`; I still need to check that. A test should confirm that NO_OP returns `Unit.INSTANCE` and that THROWING throws when called through `Function0.invoke()`.